Null-argument checks and null-tolerant equality across the codebase go through an unclearly named helper, W3.j_2. Its e(name, value) and a(x, y) calls give no hint of what they do, and e even takes the parameter name before the value. ShapeItem's constructor, its copy helper and its equals, along with many classes in app.editor2 and elsewhere, depend on these calls. They should use the standard Kotlin runtime intrinsics that anyone reading the code already knows, with the same runtime behaviour, so the checks and comparisons can be read at a glance.

Today ShapeItem validates its seven non-null reference parameters (id, type, color, fillStyle, source, enterAnimation, cutoutMode) with W3.j_2.e("name", value), both in the constructor and again in the copy helper after the mask bits fill in defaults from the source item. Its equals compares id, content and color with W3.j_2.a(x, y). The enum-typed fields are compared by reference, and the doubles are compared with Double.compare. The helper class has an opaque name, and its argument order (name first, value second) is the reverse of what a reader expects from a null check. Every reader has to look it up to learn that e is "throw if this parameter is null" and a is "null-safe equals".

These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The project already pulls in the Kotlin runtime, since other files import kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so calling Intrinsics adds no dependency. I could rename W3.j_2 or wrap it in a clearer facade, but that keeps a private copy of something the standard runtime already provides and that readers recognize. So I switch the call sites directly. Each call flips its arguments to value-first, name-second, and the name strings stay the same. I also add the import of kotlin.jvm.internal.Intrinsics.

The one other helper I meet is W3.j_2.d, used in i_2.execute on the result of getDecorView() with the label "window.decorView". That matches checkNotNullExpressionValue, the check for a value returned from a platform call, not for a parameter. So that call maps there and not to checkNotNullParameter. I need to keep the two variants apart.

The work is mechanical but spread out. In ShapeItem, the copy helper must keep its checks after the mask-based defaulting, so they still validate the final values. The equals must keep its mix of areEqual for object fields, == for enums and Double.compare for doubles. Then the same swap applies to ErrorOutcome, TextStyleKey, LanguageOption, ExternalLinkWebViewClient, LoadedDraft, EmojiItem, ItemRowRenderer, i_2 and other files. In those files, areEqual also covers nullable fields like LanguageOption.code, a URI scheme check against "file", and a Looper comparison. Whether W3.j_2 can then be deleted depends on whether any callers remain, which I still need to check.

Tests should pin down that behaviour is unchanged. Constructing ShapeItem with a null id or cutoutMode should still throw, and the message should name the offending parameter. Two ShapeItems that differ only in a null versus non-null content should be unequal. Two with both content fields null should be equal. LanguageOption with a null code on both sides should compare equal. I should also confirm that the exception type thrown for a null argument matches what the old helper threw, since callers or tests may catch it.